The order screen pre-fills the price from the stock's last price, but it rounds with a generic precision instead of the stock's own number of decimal places. Stocks quoted with finer or coarser tick precision therefore get a wrong pre-filled price. The trading-session check that decides whether an order may be placed should also use the same single session classification that the rest of the app now uses.

When a last price above zero exists and the order type allows it, BaseOrderModel passes NumberFormatter.round(price) to roundAndSetPrice. That call ignores the stock, so the pre-filled price does not follow stock.decimalBitNum. Rounding to the stock's own decimals via NumberFormatter.roundTo(price, stock.decimalBitNum) keeps the input consistent with how that stock is quoted. I will not add a separate rounding step in the model, because roundAndSetPrice already applies its own rounding afterwards. isStockTradable returns true for futures and HK stocks, and also whenever TradeEnv.tradeTimeLimit is off. Otherwise it maps stock.status through TradingStatus.from(true, ...): in-trade passes, pre and post pass only on the direct route, and everything else is blocked.

The quote module now has one MarketStatus enum with fromStatus(isUs, status) and a documented table of status codes, so this check should use it. That keeps it aligned with the portfolio presenter and the chart. The behaviour should stay the same as long as the old enum used the same codes, and that still needs a check. Other users of TradingStatus and of NumberFormatter.round probably need the same migration. Tests should cover the pre-filled price for a stock with non-default decimals, and isStockTradable for status 1, a pre code, a post code on direct and non-direct routes, and an unknown code, which should be blocked.